The profile detail screen works, but its code is hard to read. The onCreate bundle parameter carries an odd, misspelled name. The method that starts the background load has a name that suggests matching, not loading a single profile. In the result handler, several locals have cryptic or misleading names: a one-letter variable holds the name line, and the contact person's name sits in a variable that reads like a phone number. Rename these so each name says what it holds. This should make later edits less error-prone. The screen's behaviour and the text it displays must not change. The search screen's onCreate has the same odd parameter name.

ShowProfileActivity gets a profile id from the search list in onCreate. It wires up its buttons, including btnBack, and then calls getmatchingData(userid_profile). That method creates an AsyncGetData and executes it with the id. When the task finishes, onPostExecute dismisses the progress dialog and walks a JSON array. For each object it builds labelled strings such as "Name:- " plus fullname and "marital status:- " plus marital_status, then appends them all, separated by blank lines, to FullDetails. Functionally this is fine. The problem is that the names get in the way of reading the code.

Several names are poor. onCreate takes its bundle as "Bandle". That is nonstandard and reads like a typo, so I'll use savedInstanceState, which is the usual Android name. getmatchingData fetches one profile's details and does no matching, so getProfileData fits better. In onPostExecute, the name line goes into a variable q. q is declared at method scope, far from the loop where it is used. I'll declare it inside the loop as fullname, the same way every other field is declared. Csale holds the current salary, so I'll call it Csalary. The worst one is cont_no: it holds the contact_person name, while cont_no_p holds the contact person's number. I'll rename it cont_person so the two are easy to tell apart.

I'm keeping the change to renames only. The code also invites bigger cleanups: a StringBuilder in place of repeated concatenation, dropping the pointless toString() calls on values that are already strings, and a loop over a table of label and key pairs. Each of those would change the code's shape and make review harder. This pass is about names, so the output must stay byte-for-byte identical. I'm also leaving the label strings alone. They appear on screen, and touching them would change what users see.

On edge cases: moving the name variable into the loop is safe only if it is not used after the loop or outside it. I need to check the rest of onPostExecute for any other use of q before deleting the outer declaration. The compiler will catch a missed reference in any case. getProfileData is public, so I'll search the project for callers of getmatchingData, since another class could call it. Within this file the only caller is the one in onCreate. The new local names must not clash with existing locals or fields. father_name and mother_name already follow a similar style, so fullname and cont_person fit in. The order in which fields are added to FullDetails stays the same.

The search screen's onCreate also names its bundle "Bandle". I'll rename it there too so the two activities stay consistent. It's worth a quick search for the same name in other activities, but I won't assume there are any.

The test to pin down is that behaviour is unchanged. Given a fixed JSON response with one or more profile objects, the text assembled in onPostExecute must match what the old code produced. That means the same labels, the same field order, the same blank-line separators, and the contact person's name still printed under "contact person:- ". Beyond that, I'll confirm the project compiles, that the profile screen still loads when opened from the search list, and that the back button still works.